The NF-e event model from the protocol query keeps the authority's event return as a plain string, and stores the event sequence number as a Double. Callers need the return's status, reason, protocol number and registration time as typed values, and a whole-number sequence.

Today NFEventoInfoRet holds the sent event as a nested NFeEvento with a key, event code and a Double numeroSequencialEvento. The authority's answer, eventoRetorno, is only a String. Anyone reading a procEventoNFe result has to parse that string to find the status code or the protocol number. The sequence of an event is a small whole number, so Double invites values like 1.0 and odd comparisons. I change it to Integer.

I replace the string with a nested NFeEventoRetorno carrying codigoStatus as Integer, motivo, numeroProtocolo as String and dataHoraRegistro as LocalDateTime. The sibling return models (NFeEnviaEventoRet, CTeEventoRet, the CT-e cancellation and correction results) move to Integer status and String protocol too, so this matches them. The protocol is a String because protocol numbers are long and may carry leading zeros, which an Integer would lose or overflow on. Whatever fills eventoRetorno still needs a look, since it probably sets a string today and must now build the nested object and parse the registration time. A test should check that a query result keeps the protocol digits exactly and maps the status and sequence as integers.